The dents test reads the g-buffer depth under a world point with its own pixel-reading code. That code ignores whether the point actually projects on screen and hard-codes the 480-pixel screen height. The read-back should go through the shared test helper, so an off-screen point fails loudly and all g-buffer reads stay consistent.

Right now DentsTest.depth calls DortaRex.project and throws away its boolean result. It then creates a one-float buffer, binds Host.gbuffer for reading, and calls glReadPixels at row 479 minus py for GL_DEPTH_COMPONENT as GL_FLOAT. If the point misses the screen, the test quietly reads some unrelated pixel. Hosted.red already reads this same way but is tied to RGBA unsigned bytes, and it also hard-codes 479. I want to lift that body into a Hosted.pixel that takes format and type and returns the ByteBuffer. Hosted.red then becomes a thin call on it. For depth I read getFloat(0) from the returned buffer.

The buffer is 4 bytes, which is enough for one float. The buffer's byte order should still be checked so getFloat decodes the bytes correctly. The helper also sets glReadBuffer to COLOR_ATTACHMENT0, which probably does no harm for a depth read, but that needs a look.

I will replace 479 with Host.HEIGHT - 1. Since Host.HEIGHT is only package-private today, I will make WIDTH and HEIGHT public. The existing dent assertions should still pass unchanged, and a point off screen should now raise IllegalStateException.